FlowModelQueryImpl still reads the deployed flow model through the DAO classes in com.norlador.intelliflow.data.dao.main. The project is moving its data access to the DAO classes in com.norlador.intelliflow.dao2, and the sibling query implementations are being moved to their own DAO packages in the same way. This class should read packages, templates, nodes, routes, variables, mappings, timers, sub-flow calls, event watches and graphics through the dao2 classes instead. Every public query method must keep returning the same results, including nulls and empty lists.

Today every query method in FlowModelQueryImpl creates a DAO from the data.dao.main package. It builds a raw SQL condition string, passing each string value through escapeLiteral, and then calls one of two methods. Listing methods call findByCondition, and single-row lookups such as getPackage, getDesignTemplate, getTemplateGraphics, getSubFlowCall and getNodeTimer call findByHandle. Because the old DAOs shared those two names, the class reads very uniformly.

The dao2 classes do not share that naming. Each one exposes its condition query and its handle lookup under its own name. TemplateDao and NodeActionDao use findList. NodeDao and NodeEventWatchDao use findAll. RouteDao, PackageDao, DesignTemplateDao and TaskVarMappingDao use queryList. TemplateVariableDao uses queryByCondition. For handle lookups, PackageDao and DesignTemplateDao use queryByHandle. TemplateGraphicsDao uses findByTemplateHandle, and SubFlowCallDao and NodeTimerDao use findByNodeHandle. Changing only the imports would not compile, so every call site has to move to the matching method.

I could put a thin adapter over dao2 that restores findByCondition and findByHandle, so this class would only need new imports. I would rather call the dao2 methods directly. An adapter would be one more layer that only this class uses, and the sibling implementations are also being pointed straight at their packages. The more specific lookup names also help. getTemplateGraphics passes a template handle, and getSubFlowCall and getNodeTimer pass a node handle, not the row's own handle. findByTemplateHandle and findByNodeHandle say that in the code. The condition strings, the escapeLiteral calls, the casts and the null and empty checks all stay exactly as they are. Only the DAO package and the method names change.

Several cases depend on the dao2 methods reading the condition the same way the old findByCondition did. Some calls pass an empty string: listPackages, listAllPackages, listDesignTemplates, listAllTemplates, listAllLinks and listAllNodes. These must still mean "no filter" and not produce a broken WHERE clause. listTemplatesOfPackage adds an "order by Handle desc,MainVersion desc,SubVersion desc" tail to its condition, so TemplateDao.findList has to put the fragment after WHERE as-is. listTemplateEntryNodes and getNodeById have leading spaces in their conditions, and those must still work. getStartNode reads element 0 without any check. getLatestTemplate checks only for null, while getTemplateByVersion and the Id-based package lookup check for null or empty. These checks only keep working if the new list methods behave like the old ones: same return type and element types, and null or empty returned in the same cases. The handle lookups must still return null for a missing row, because callers probably depend on that. I still need to check each dao2 signature for these points, and also check any other methods in the class that call a data.dao.main DAO.

Other code moves along with this. FlowModelQueryAltImpl moves to dao6, where the names differ again (findWhere, queryList, queryByHandle), and another query class moves to dao5. Each needs its own mapping, and none of them can assume the dao2 names.

Tests should pin down the observable results against a real database. They should check that getTemplateByVersion and getLatestTemplate find the right version, and that listTemplatesOfPackage comes back in descending order. They should check that the empty-condition listings return every row, and that getPackage, getNodeTimer, getSubFlowCall and getTemplateGraphics return the row for a given handle and null when none exists. They should also check that listNodeInputMappings and listNodeOutputMappings still split on Kind 0 and 1.